When the consume rank request fails to start, the rank screen does nothing visible. The failure is only logged, the month arrows stay disabled, and the user gets no feedback. The screen should show the connection error text and let the user try again.

Right now `loadRank` chooses between `requestConsumeRankFor(month)` and `requestConsumeRank()` depending on whether the month is null or empty. When that call returns a negative value, it only logs "start get consumerank failed". The month arrows were disabled for the request, and probably only a reply re-enables them. Since no reply will come, the user is stuck with dead arrows and an unchanged screen. The comment above the check even says nothing on screen changes, so that comment has to be updated too.

On failure I want to do what a reply would have done. I re-enable `rankTabButton` and `myRankTabButton`, guarding on `rankTabButton` being non-null because the views may not exist yet. I set `hasError` and `messageResId = R.string.rank_bad_connect` and send message 4 to the existing `handler`. I reuse that handler path rather than updating views inline, so the error display matches the one used elsewhere. I should confirm that case 4 reads `hasError` and `messageResId`. A test should make the request return negative and check that the arrows are enabled again and the connection error text is shown.